The abbreviated counts that numberCalculate produces, such as "1.5k" or "2.5w", come out with a comma instead of a dot on devices set to locales like German or French. Those devices show "1,5k". The output should use a dot on every device, so counts look the same for all users.

For counts from 1000 to 9999, numberCalculate divides by 1000 and formats the result with DecimalFormat("0.00"). Larger counts take the else branch, which divides by 10000. The result then goes through removeExcessiveZero and gets "k" or "w" appended. A DecimalFormat built from only a pattern takes its symbols from the default locale. So on a comma-decimal locale the separator is a comma. removeExcessiveZero probably trims trailing zeros and a dangling dot. With a comma it may leave "1,50" or even "2,00" untrimmed. I still need to check how it handles the separator.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both formatters so the separator is always a dot, and leave the pattern and the rest of the logic alone. Switching to String.format with a locale would also work, but it changes the rounding and formatting path. Passing symbols is the smallest fix. A test should set the default locale to something like Locale.GERMANY and check that 1500 gives "1.5k" and 25000 gives "2.5w".